The label print style screen keeps its style state and its redraw helpers locked inside the activity. This blocks the ongoing work of moving screen logic into separate collaborators, the same work already under way on the sorting screen. The access-token accessor on the app config is also moving to property-style access, so every caller has to follow.

The wanted outcome is that outside code can read and change the label rule, bold flag, text size, line spacing and item adapter, and trigger the preview, size-text and sample refreshes. Saving, loading and the preview must behave exactly as they do now.

Right now PrintLabelStyleActivity keeps itemDragAdapter, labelRule, isBold, textSize and lineSpace as private vars. The three refresh routines are private too: updateLabelPreviewLayout, updateSelectLabelSizeView and updateSampleView. Only code inside the activity can drive the preview. The token is fetched with AppConfig.getCurrentAccessToken() in three places. One is in the save path, which checks it for null before emitting anything. The other two are in getCustomLabelData, once for the style request and once for the custom label list request, and both use !!.

There are two needs. First, the token accessor is probably being changed elsewhere into a Kotlin property named currentAccessToken. The same switch shows up in CustomerListSource and GoodsTypeLoader, so this file's three call sites have to use property access or they won't compile. Second, the surrounding work is pulling handlers out of the activities. The sorting grid adapter, for example, loses its companion constants and exposes mContext. Any piece pulled out of this screen will need to read and write the style fields and ask for a redraw.

I'm widening visibility by dropping private rather than passing state into each helper or adding wrapper functions. This is the smallest step that keeps behaviour the same. Kotlin already generates the getter and setter for a public var, so callers get natural property access. The defaults stay the same: labelRule starts at Contants.MM_40_30, textSize at Contants.FONT_M, lineSpace at Contants.SPACE_NORMAL and isBold at false. I also thought about internal, but plain public matches what the sorting adapter is doing, so I'll stay consistent with it. Fields that nothing outside needs, such as the JSON snapshot, stay as they are.

There are edge cases to keep in mind. updateLabelPreviewLayout uses its argument only to pick a branch, and the drawing itself reads this.labelRule. An outside caller that passes one rule while the field holds another gets mismatched ruler text and geometry. The doc comment already states this, but callers need to know it. An unknown rule still changes nothing. updateSampleView does one-time setup on its first call and only redraws after that, so an early external call could run that setup before the adapter is ready. The adapter doc says the sample builders treat a null itemDragAdapter as nothing loaded, so that case should stay harmless. Nulls should also behave as before. In the save path, a null token still emits nothing and lets the complete action dismiss the dialog. In getCustomLabelData, !! on a null token still throws inside the observable's try block, as it did before.

The remaining work is mostly sweeping the project. Every other getCurrentAccessToken() caller has to move to the property. I also need to check whether anything relied on these members being private, such as a subclass or a name clash with an extension. Whatever code ends up calling the newly exposed members still needs a look to make sure it sets labelRule before it calls the layout update.

A test should confirm the preview behaviour is unchanged. For each of the four rules, the size text should match, and MM_50_70 should give "50mm * 70mm". An unrecognised rule should still fall back to 40 by 30. Changing isBold, textSize or lineSpace from outside and then calling updateSampleView should redraw with the new values. On the token side, saving with no token should dismiss the dialog without calling the server, and loading with a valid token should still make both requests in order.